The activity detail screen has fallen out of step with the shared models it uses. The Tag fields and the detail-request parameter it relies on have been renamed elsewhere, so it no longer builds. The activity list also needs a single supported way to open the detail screen for a given tag. Without that, navigation is broken and each caller has to build the fragment and its arguments by hand.

Right now ActivitiesDetailFragment calls viewModel.getActivityDetail with an ideaId argument. When it hands off to "/app_publish/publish", it builds a Tag using refId, title and useId. Those names no longer match the renamed parameter and Tag fields, so I'll switch to activityId, groupId, name and reId. I'll keep the existing values and the skipType fallback of 1 when idTag is null. ActivityData is moving to camel-case properties with @SerializedName, so reads like data.activityId stay consistent with it. I still need to check the rest of this fragment for any uppercase ActivityData accesses.

The list-side ActivityFragment now imports newActivityDetailFragment from this package. I'll add that top-level factory here, next to the fragment. It puts the nullable Tag into the arguments with bundleOf, under a file-private key, the same pattern the profile detail factory uses. The risk is a key mismatch. Wherever the fragment reads its tag argument, it must use exactly "tag_id_key", so I need to check that read, probably a fragmentArgument call with a literal string. bundleOf also needs Tag to be Parcelable or Serializable, which I should confirm. A null tag simply gets stored as null. A test should check that the factory's arguments round-trip the tag through the fragment's own accessor, and that the publish route receives a Tag carrying the same id, groupId, name and reId values as before.